After a user logs out from settings, nothing checks that the login screen still remembers their mobile number. When they come back to sign in, the username field should already hold the number they last used. A regression here would make every returning user retype it.

The settings test already drives the logout path. It ends up on the home screen with the order-list status icon showing, switches to the profiles tab, and waits until the "log in" entry (tv_profile_login) appears. That proves the session was cleared. It says nothing about what survives logout. The app probably keeps the last mobile number separately from the session so that UserSession teardown does not wipe it, and that separation is exactly what a careless refactor could break.

I could assert on the stored preference directly. Checking the user-visible result is stronger and less tied to how storage works. So after the profile tab settles, I start a fresh LoginActivity and read et_login_username, expecting the text to equal CERTIFIED, the number this test logged in with. That needs imports for TextView and LoginActivity. Starting a new LoginActivity, instead of catching one from an intent, keeps the check independent of how logout navigates.